Two things break when someone builds a preflight rule set in the editor and then runs it. Selecting a new log action in the editor's property sheet fails, because the sheet reads the action's message before the action belongs to a rule. PDFRuler also does not handle a rule set saved from the shipped PDFPreflight template, which has no "Template" variable. It should treat such a set as a preflight run and write the log for the failed file, with its page problems and the logged messages, into the working folder.

Today `LogAction.getMessage()` calls `getParent().getDescription()` without checking the parent. The rule editor shows a new `LogContentAction` in its property sheet before that action is added to a rule, so the parent is null and the call fails. In PDFRuler, the type comes straight from the rule set's "Template" variable. The shipped template does not set that variable, so `setType` receives null. Later checks such as `type.equals(PDFPREFLIGHT)` then probably fail. The branch that picks the template already treats null as preflight, so the type should follow the same rule.

The smallest fix for the message is to treat a missing parent like a missing description: the text becomes "null", and the stored message is used. The existing comment already describes that fallback for rules without a description. For the type, I default to PDFPREFLIGHT when the variable is absent. I also clean up how the log is saved. The comment I am writing says `LogEndRuleSetHook` saves the log in `endRuleSet()` when a file fails. The code after that call then only needs to delete the log for a file that passed, and the lookup of "Logger" can go. The logger is now built as `new PDFLogger(logFile, fileName, false)`. I still need to confirm what those extra arguments do, and that the hook really fires on this path.

Several things need checking. Reading the message must still work once the action has joined the rule. The existing test should read it both before and after `addAction`. The "Problems on page N" lines have to survive in the log, because the saved log is the evidence that the run actually happened.

For the end-to-end test, PDFRuler ends the process after the file, so it has to run in its own JVM. That JVM needs the class path, `artcom.bitslib` and `java.library.path` passed through, and its working folder set to a temp dir, because the log lands there. The test builds a rule set from the template and adds a rule with no description and a logging action, then saves it. It runs PDFRuler on the shared pages.pdf copy, waiting up to 120 seconds. It then checks that pageslog.pdf contains "Problems on page 1", "Problems on page 4" and the logged message. Extracting the text from the log PDF is also needed in RuleAppsTest, so I am moving it into a shared `PageAppsTest.text` helper.